The home screen's "+" menu does not work. Tapping it either does nothing or, once the dialog is wired up, the menu's pages never appear, because their fragments cannot be placed inside the dialog. Users therefore cannot reach actions such as publishing a job intent ("促销") from the home screen. The wanted outcome is that tapping the home menu button opens the bottom menu dialog with its paged options visible and clickable, and that choosing an option starts the matching flow. Closing the dialog should tear its pages down cleanly.

Today HomeMenuDialog builds its ViewPager adapter from the owner activity's getSupportFragmentManager(). The pages, HomeOpFragment and HomeIntentListFragment, are added through that manager, and it resolves container IDs against the activity's own view hierarchy. The ViewPager lives in the dialog's window, not the activity's. So the activity's manager cannot find the pager to put the fragment views into, and the pages do not show up. HomeActivity also has no click listener on R.id.home_menu yet, so nothing opens the dialog at all.

My fix is to give the dialog a FragmentManager of its own. I'll build a FragmentController around a FragmentHostCallback whose onFindViewById looks in the dialog via HomeMenuDialog.this.findViewById. The host object stays the owner FragmentActivity, and the layout inflater is the activity's, cloned. Other options are to switch to a DialogFragment with getChildFragmentManager, or to drop fragments and use plain views. Either one would mean reshaping BottomBaseDialog or the page classes, while this change stays inside the dialog. Because nothing outside drives this controller's lifecycle, I have to dispatch it by hand: attachHost, then create, activity-created, start and resume before creating the adapter. In onDetachedFromWindow I dispatch pause, stop and destroy, then null the field. The null check covers a dialog that is detached without ever having built its pages. Fragment state saving across rotation isn't handled, so a recreated activity probably just loses the open dialog.

Alongside this, HomeActivity needs a listener on home_menu that creates and shows a new HomeMenuDialog. A test should press home_menu and take the latest dialog. It should then wait until "促销" is visible in the dialog's decor view, which proves the pages were actually attached. After clicking it, the test should follow the publish-intent flow to the end and check that the stored intent has the chosen work type and description.